The printer class is harder to read than it should be. The field holding the camera-stream process is called `streamThread`, although it holds a `Process` and not a thread, and it does not match the naming of the timelapse process field. The code that sets the hotend temperature also takes a needless detour. Tidy both up without changing behaviour.

The class keeps two external processes as fields. `pTimelapse` follows a clear "p" prefix, but the camera stream is stored in `streamThread`. That name suggests a Java thread when it actually holds the `Process` returned by `Runtime.exec` for raspiCamera.py. I'm renaming it to `pStream` so both process handles read the same way. The field is used only in `startStreaming` and `stopStreaming`, which assign, destroy, force-kill if still alive, and null it. All of those uses change together, and the calls and their order stay exactly as they are. A rename is enough here. Wrapping it in a new abstraction would be more than this cleanup needs.

Separately, the temperature command builds `val` with `String.valueOf(200)` only to concatenate it into "SEND:M104 S". The value is a constant, so I'm writing the literal "SEND:M104 S200" directly. The text sent is unchanged, and the fan-speed call before it and the IOException handling stay as they are. Any test would only need to confirm that the command string sent is the same as before.